The Robolectric test driver that runs the whole app cannot cover several things the new screen tests need. Intents with no component, such as a link opened in the browser, are skipped and then lost, so no test can check that "open in browser" or "share" did anything. A view can only be found by its id name, and when a screen has several views with the same id, only the first one can be reached. Back presses only look at the latest dialog. Tests also have no way to reorder a list by long-pressing a row and dragging it.

Right now AppDriver drains the started activities from the application's shadow. For an intent with a component it opens that activity. For one with a null component it just continues, so the intent is gone. That is the right call for routing, because the app has no activity to open there. But tests like the system screens and details ones need to assert that a link or share intent went out. I'll keep these intents in a public list, `external`, instead of dropping them. The loop's behaviour does not change otherwise. Tests can then read what the browser would have received, and clear the list when they need to.

`find` compares the target to `idName(view)` and returns the first visible match, searching the windows from the top down. List rows repeat their ids, so a test can't say "the third row's title". I want a small suffix syntax: `name#n` means the n-th view with that id, counting in the traversal order `collect` produces within one window. I'll split only on a `#` followed by digits at the very end. That way an id or text that happens to contain `#` somewhere else still matches as before. Without a suffix the count required is 1, which is today's behaviour. The counter resets for each window, so the n-th is counted inside the topmost window that has enough matches. This is probably fine, because rows live in one window. The text fallback I leave alone.

`back()` uses `ShadowDialog.getLatestDialog()` and only checks whether that one is showing. If the latest dialog was dismissed while an earlier one is still up (for example a message dialog under a popup), back goes to the activity instead of the dialog. I'll walk `getShownDialogs()` and take the last one that is still showing, which is the topmost visible dialog. If none is showing it falls through to `current().onBackPressed()` as before, and `waitIdle()` still runs afterwards.

For reordering lists I need a gesture, not a direct adapter call, so the app's ItemTouchHelper path runs for real. `drag(from, to)` resolves both targets with `require`. It climbs from the source until its parent is a RecyclerView, so the row itself is found. It then climbs from the target until it shares that parent, so both are rows of the same list. If the target isn't in that list, the climb ends in a ClassCastException or NPE rather than a clear error. That is acceptable for a test helper, but worth remembering. The gesture is a DOWN at the row's centre. Then the main looper idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Ten MOVE steps interpolate to the target's centre with 50 ms idles between them, so the helper's scroll and swap callbacks get frames. Last comes an UP, one more second of idle so the drop animation finishes, and then `waitIdle()`. The coordinates are relative to the list, because rows' left and top are in the parent's space. This needs imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView and java.time.Duration.

The tests that pin this down live in the new suites. One should check that tapping a share or web link leaves exactly one intent in `external`, with the expected action and data. One should check that `require("id#2")` hits the second row and not the first. One should check that back with stacked dialogs closes the visible one. And a drag test should assert that the list order, and whatever the app persists from it, changed after dragging row one onto row three.